The Javadoc comments on the tests in BookkeepingJobsTest begin with labels such as "Job 50:", "Job 49:" and "Job 51:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Three test methods in BookkeepingJobsTest open their Javadoc with a job number. setMonthlyBudget has "Job 50:", the save-and-next expense and income test has "Job 49:", and summaryAndHistoryByMonth has "Job 51:". Nothing in the code explains these numbers. They look like references to some outside list, and they will mislead readers once that list changes or disappears. The rest of each comment already states the behaviour under test: that no entry can be made before a budget is set, that totals keep their decimals, that this month's totals exclude last month, and so on.

I'll drop the prefix and capitalise the first word that is left. I won't swap in a different reference scheme, because the descriptive text stands on its own. Test logic and assertions stay exactly as they are, so nothing new needs to be pinned down. Other files may carry the same job-number labels and probably need the same cleanup, which is worth a search across the project.